The TopOn interstitial adapter no longer matches the shared ad interfaces it has to implement. Those contracts have been renamed: the load listener type, the reporting helper, the AdManagerHolder package, and the queue-sender methods for showing an ad and for reporting a failure. The other adapters (the generic interstitial, full-screen video and express feed) are being moved onto the new names, and this adapter has to follow so the module builds again. Its behaviour must not change: it shows the ad only when it is ready, reports errors, and queues registration the same way as before.

Right now AtInterstitialAdapter imports AdManagerHolder from the adreport package. It builds its adRequest through ActionReporter.create(slot, 5, getPlacement()). Its registerAd takes an AdEvents.LoadResultListener. It overrides showAd(ATInterstitial, VideoCallback) and notifyError(code, message, callback). The sibling adapters are moving to admanager.AdManagerHolder, ReportBuilder.create, ads.callback.AdInteractionListener, and the send/sendError pair from the RequestQueue sender contract. Until this class follows, it won't compile. Its @Override annotations will point at methods that no longer exist, and the sender contract will be missing its new methods.

I want to do this the same way InterstitialAd and FullScreenVideoAdapter do. I'll rename showAd to send and keep its body as is: stop the timer, check that the ad is non-null and isAdReady, then show. For the error path I'll add a small overriding sendError that just delegates to notifyError, and notifyError stays as a plain public method. I could rename notifyError outright, but that would break any internal callers that still use it, such as the load or show listeners inside this class. Delegating keeps them working without a search. The @Override moves onto sendError. Without that move, notifyError would keep an annotation that no longer matches anything. The slot type value 5 passed to the builder does not change.

I still need to check that ReportBuilder.create has the same signature and return type as ActionReporter.create, since adRequest is fed into reportAction. I also need to check that AdInteractionListener is what adLoader.enqueueWithListener accepts now. Anything else that calls showAd on this adapter directly will need updating too. A test should check three things. First, register still enqueues through the loader. Second, send shows only a ready ad. Third, sendError reports the action and then reaches the callback exactly once, the same as notifyError did before.